The search method in the pass list screen has misleading parameter names. The first flag is named as if it controls a dialog but really restarts paging from page 1, and the third is named "loading" but shows the blocking dialog. Callers misread them, so the names should match the behaviour without changing it.

Today searchPasses takes (showDialog, keyword, loading). The first flag, when true, clears mHasNextPage and sets mPageNumber back to 1; when false, the page number advances. The third flag decides whether showCancelableDialog(false) is called on the BaseActivity. The Javadoc even has to open with "Despite its name" to warn readers. The fix is to rename the first parameter to newSearch and the third to showDialog, and to update the two conditions that read them.

Because the parameter order and types stay the same, existing callers keep compiling and behave the same. I'm choosing not to reorder the parameters or split the method, since that would force changes at every call site. The comment's "Despite its name" clause goes away. Call sites are worth a quick look later in case any local variable names repeat the confusion. A test should check that newSearch=true resets to page 1, that false advances the page, and that the dialog appears only when showDialog is true.